The status collector that feeds playback results to the satellite player controller no longer works with the Kotlin controller: it reaches into fields that are now properties and calls an unclear channel method. Results for the pending request should still be stored and forwarded as before.

The collector reads the controller's pendingRequestId, writes playbackInfo, checks active and pushes an ActionFunction(6, item) through channel.j(...), all as raw field access. On the Kotlin SatellitePlayerController those are properties, so from Java they are only reachable through getPendingRequestId(), setPlaybackInfo() and getActive(). I'll switch to the accessors and keep the logic the same: match the pending id against requestId, store the item even while inactive, and notify only when active. For the queue, I'm marking channel @JvmField on the controller so Java can read it as a field. Then I can send by casting it to SendChannel and calling offer, rather than relying on the unclear j method.

The channel is unlimited, so a send should fail only after the loop or release() has closed the channel. The new release() clears pendingRequestId before closing, so a late result is discarded by the null check before it reaches offer. Still, I want to check what offer does on a closed channel. A test should pin three cases: a stale or null request id leaves playbackInfo untouched, an inactive controller stores the item without queueing, and an active one queues exactly one action.